In the Weather2dat dialog, Start runs the tool even when the response-file option is on but no response file has been chosen. Start also becomes clickable again as soon as the run reports that it is in progress. Start should refuse to run until a response file is picked, and it should stay disabled until the run ends, so a second run cannot be launched on top of the first.

Right now startButtonActionPerformed clears errorPane, builds the command and calls action.Go() without checking the inputs. It then disables startButton. In SetStatus, the IN_PROGRESS case calls startButton.setEnabled(true), which undoes that disable while the command is still running. If responseFileOption is selected and responseFileLabel still shows its placeholder "<None Selected>", that placeholder text probably ends up in the command.

I'll add an early return at the top of the handler. When the option is selected and the label equals "<None Selected>", it shows SetError("Please choose a response file.") and returns. It returns before errorPane is cleared, so the message stays visible. IN_PROGRESS will set the button to false, so only the statuses that end the run turn Start back on. I'll also fix the comment that says every status re-enables it. The sibling dialogs get the same kind of guard, but each checks its own placeholder text. This dialog's placeholder uses angle brackets, so I have to match it exactly. A test should check two things. With the option on and no file chosen, nothing runs and the error appears. After an IN_PROGRESS status, Start stays disabled until SUCCESS or a later status arrives.